The template search form data carries loosely or wrongly typed fields. Domain is a plain Object, and Owner is typed as a user key while the form works with Uid values. Both value types should match what the search form's fields actually hold, so that importing and exporting form data compiles cleanly and stays type-safe.

In TemplateSearchFormData, the Domain field data extends AbstractValueFieldData<Object>, so anything can go in and every caller has to cast. Owner extends AbstractValueFieldData<UserKey>. The form data has to mirror the value types of the form's fields, and here it has drifted. I am retyping Domain to IDomainKeyDescriptor, which probably is what the domain field holds, and Owner to Uid. Sibling form datas such as ReactionCodeFormData and ProjectActivityCodeFormData get the same Owner correction. Uid is already imported, so the only new import I need is IDomainKeyDescriptor.

I could leave Domain as Object and cast at the use sites, but that hides mismatches until runtime. Fixing the generic type puts the contract in the data class. The UserKey import may become unused, and I should check that. Anything else in this file that reads getDomain() or getOwner() and expects the old types still needs a look. A test should round-trip the form through export and import and confirm that a domain descriptor and a Uid owner survive intact.